In the order-management list fragment, the three server-response handlers crash when the JSON parse fails and the error code stays unset. A malformed or incomplete reply brings down the screen. It should be treated as a failed request, the same way a non-zero code already is.

Each handler in OrderManagerFragment6 reads `errcode` inside a try/catch that only prints the JSONException. It then calls `errcode.endsWith("0")` right away. If parsing throws before `errcode` is assigned, it is probably still null, and the call throws a NullPointerException on the UI path. That happens in the refresh branch, the load-more branch and the delete branch. I could move the check into the try block or return early from the catch. But guarding the condition with `errcode != null &&` keeps the existing else branches, which call `mListView.stopRefresh()` and the other cleanup. So a bad response falls into the same failure handling as a non-zero code.

The same unguarded pattern appears in the other list and activity handlers, so I apply the same guard there. A test should feed each handler a response missing the code field. For refresh and load-more, it should check that there is no crash and that the list stops refreshing. For delete, it should check that `mDatas` is unchanged.